HandlerFactory declares its injected dependencies with the unclear vo0.a_2 type instead of the standard javax.inject.Provider. This makes the factory hard to read and inconsistent with standard dependency-injection conventions. The sibling factories are being moved over in the same sweep. Its fields, constructor and create method should accept standard providers.

HandlerFactory implements jl.d_2. It holds two providers, one for Context and one for DateFormatter. The DateFormatter one is named clockProvider, and a comment explains that oddity. Both fields, the constructor parameters and the static create method are all typed as vo0.a_2. That type's meaning is unclear. Its use is probably equivalent to a provider, but readers cannot tell. I'm retyping every one of those positions to javax.inject.Provider, keeping the generic arguments as they are. I'm not renaming clockProvider, because the comment already documents what it holds and renaming would widen the change. The same swap is happening in ReportFactory, AppServicesFactory, ContextServiceFactory and DispatcherFactory, so the whole family stays consistent.

Callers of create and the constructor now have to pass javax.inject.Provider instances. Every call site still needs a look. So does whatever wiring currently builds vo0.a_2 objects, in case a type doesn't line up. The rest of the class, including how it reads the providers, still needs checking against the new type. A test should build the factory through create with two javax.inject.Provider instances and confirm each one is stored in the expected field.